When an existing trader office is opened, its event and gallery documents are usually never counted. The office finishes loading after the screen has resumed, so canDelete stays at its old value. Opening an existing office should count its documents once the office is available, so delete permission is correct from the start.

Right now onResume only counts events and gallery items when office is non-null. The counts need the loaded office as the query key. In onCreate the office is fetched in the background, and the continuation that sets the picture view runs on Task.UI_THREAD_EXECUTOR. That fetch usually finishes after onResume has already run, so the first resume sees a null office and skips counting. Counting then happens only on a later resume, and until then canDelete keeps whatever value it had.

I'll move the counting body into a private countDocuments method. onResume keeps calling it, so counts still refresh after returning from child screens, and the fetch continuation calls it right after the office is loaded. I'm not waiting for the next resume or polling, because the load callback is the exact moment the key becomes available. The null guard stays. A new office is still not counted, and canDelete stays as it is for it. If the fetch completes before onResume, the counts run twice. That is harmless because both calls reset eventCount and galleryCount to -1 first. A test should open an existing office and check that delete is enabled or disabled according to its documents without any second resume.